The XML path lookup in XMLDOMUtils sometimes misses matching nodes. When the walk reaches the last child of a nested element and has to climb several levels back up, it stops too early or ends up at the wrong level. This is worse when an attribute filter rejects the last sibling. Lookups should find every match however deeply the siblings are exhausted.

The lookup walks the DOM with a parentStack and a segment index i. After it handles a node it moves to the next sibling. If there is none, it steps i back, pops one parent, and takes that parent's next sibling. It does this only once, through an `if`. If the popped parent was itself the last child, curNode is still null and the loop ends early, so matches further up the tree are lost. The branch for a failed attribute filter (namedAttribute missing or its value not equal to attributeToFindValue) is worse. It moves to the next sibling and continues without popping at all. A rejected last child therefore ends the walk even with parents left on the stack.

The fix is to climb repeatedly: while curNode is null and the stack is not empty, decrement i and take the popped parent's next sibling. I need this in both places. I prefer a loop to a recursive restart, because i has to stay matched to the stack depth for each pop. Tests should cover a match that follows a deeply nested last child, a rejected last child under nested parents, and running off the root with an empty stack.